The toolbar page picker behaves the same on two screens, but each screen wires it through a different helper with different method names. The rainbow activity and the nearby tab fragment should share one picker, set up the same way, so that the page titles, the page switching and the selection sync work consistently and need only one piece of code maintained.

MyRainbowActivity currently builds a ListPickerBuilder from utils.view, calls setup() and then setViewPager(mPager) once the adapter is set and the current page is restored. NearbyTabFragment does the same job through ToolbarHelper.ListPickerBuilder with init() and setupWithViewPager(). I am moving both onto a single ListPickerBuilder under utils.toolbar. It builds on the generic picker in utils.picker instead of duplicating the spinner code. Here the activity switches its import and uses init() and bindViewPager(). The older helpers probably have no callers left, but that still needs a check.

Ordering still matters. bindViewPager reads page titles from the pager's adapter, so it must run after the adapter is attached, as the existing comment says. It selects pager.getCurrentItem() in the spinner, so the restored currentPage has to be set first, which it already is. init() clears the toolbar title, which the activity also does explicitly; that is redundant but harmless. A test should check three things: the spinner opens on the restored page, picking an entry turns the pager, and swiping moves the spinner selection.